The CAST function implementation is hard to read and easy to misread. Some local names say the wrong thing: variables called "nanos" actually hold ticks, a flag called "zero" really means the input is not negative, and other names are misspelled ("casteArgs", "mili") or use snake_case. There are also casts that look like they matter but probably do nothing. I want this code cleaned up so the names match what they hold and the noise is gone, while every CAST result and error message stays exactly the same. This is part of a wider readability pass on the project.

I'm starting with timestamp precision, where the naming problems are worst. For precisions above 3 up to 7, the code reads the value's ticks with toTicks, rounds down to a multiple of 10 to the power (7 − precision), and writes the result back with setTicks. The local that holds this is called "nanos", even though the value is ticks throughout. The precision 0 to 3 branch works in milliseconds: it floorDivs toward the past, adds 62135596800000, multiplies by 10000, and builds a new DateValue. There the millisecond variable is "mili" and the final ticks are again "nanos". I'll rename these to "ticks" and "millis". The arithmetic stays as it is.

The decimal precision check is the other confusing part. The boolean "zero" is false only when the string starts with '-', and its only job is to skip that sign. A name like nonNegative says that. "int_value_digits" counts characters before the first '.', and drops to zero when the integer part is a lone leading '0'. "intFlag" marks whether the loop is still in the integer part. Calling these integerDigits and inIntegerPart makes the comparisons against precision and scale much easier to follow. I'll update the comment about the leading minus sign to use the new name. The two ErrorFactory messages stay word for word.

In getCastArgs, the parameter is "cfnc" and the array is "casteArgs". I'll rename them to "call" and "castArgs". The {sqlType, precision, scale} triple it returns and the way it fills slots 1 to 3 stay the same.

Then the casts. I want to drop the (DateValue) null passed to converter.asDate, the (String) null passed to getString, the DateValue cast on dateValue before getMillisecond, the (long) around nanos / 100, and the (int) around tv.getNanos(). Each of these needs a check before I remove it. A null argument is only fine if asDate and getString have no other overload that would also accept null. Otherwise the call becomes ambiguous, or worse, quietly binds to a different method. So I need to look at the converter's asDate overloads and the value type's getString overloads. Dropping the casts on dateValue, nanos and getNanos is probably fine if dateValue is already declared as DateValue, nanos is already a long, and getNanos already returns int. I'll confirm each type, because any mismatch would either fail to compile or change the arithmetic.

I'm not changing behavior, so I'm not looking at alternatives like reworking the truncation logic or moving the decimal digit counting into a helper. That would mix a semantic risk into what should be a mechanical change. The same kind of cleanup is happening elsewhere, such as clearer parameter names and simpler returns in the cached result set. The changes should stay consistent in style but independent in effect.

The tests should pin down the behavior the renames could disturb. For timestamps, precision 5 should zero the last two tick digits. Precision 1 on a pre-1970 value should truncate toward the past through floorDiv and lose sub-millisecond ticks. Precision above 7 should return the value unchanged. For decimals, the cases to cover are "123.4" with precision 2 raising the precision error, "0.75" counting zero integer digits, "-123.45" counting three, and "123.4" with precision 5 allowing a scale of at most 2. getCastArgs should still return the same triple for a TIME or TIMESTAMP call, where precision and scale both come from the third argument. If these all pass unchanged, the refactor held.